The comments in BlockudokuTracker say that each shape's cells are stored as [row, column] pairs. The meta data is actually ordered [column, row]. Anyone who reads the comments will get the axes backwards when placing pieces or checking fits. The documentation should describe the real order.

The `shapes` map takes a shape id to an array of two-int cells. Its Javadoc, and the comment next to the meta parsing loop, both describe those pairs as [row, col]. The parsing loop copies `p.get(0)` and `p.get(1)` into each cell in that order and swaps nothing. So the stored order is whatever order the meta provides. That order is column first, then row. The comments tell readers the opposite, and code that indexes `board` from these cells could transpose shapes if someone trusts them.

The fix that fits the code is to correct the comments, not to reorder the values during parsing. Swapping them here would probably break callers that already read index 0 as the column. Those callers still need a look to confirm they do treat index 0 as the column. The note that any other meta shape throws stays as it is. A useful test parses an asymmetric shape, such as a horizontal domino, and checks that index 0 changes along a row.